The preference screen starts the background polling service for triggering, checking and cancelling polls with action-only intents that name no package. Newer Android versions reject implicit service intents, so these requests fail or could reach another app. Each request should go only to this extension's own service.

Today triggerPoll, checkCancelPoll and the inner cancelPoll each build an Intent carrying only the INTENT_ACTION_TRIGGER_POLL, INTENT_ACTION_CHECK_POLL or INTENT_ACTION_CANCEL_POLL action string, triggerPoll and cancelPoll add their extras, and each calls startService. On Lollipop and later, startService with an implicit intent throws. On older releases any app that declares a matching filter could receive the intent. Restricting each intent to the app's own package with setPackage(getPackageName()) keeps the existing action-based dispatch and extras unchanged. Pointing each intent at an explicit component class is the other option, but it would tie these callers to one service class.

The same action strings are also built in the update preference activity, in InstagramService when both sources exist, and in the alarm PendingIntent in the background service. All of them need the package too, or they will keep failing. In the inner class I use mActivity.getPackageName(). A test should start the registration flow and check that each started intent keeps its action and extras and carries the app's own package.